While one player's destiny wheel is spinning, a second player can start another spin, even though there is only one wheel. If someone changes the chosen target during a spin, the fate that comes out when that spin ends goes to the new target, and the announcement names them too. The result is that a spin can punish or reward the wrong person. Only one spin should run at a time, and each spin should always apply to, and announce, the target it was started for.

Today the left-click handler on the skull in the selection inventory opens `invrun`, adds the player to `listPlayerRun` and `listPlayerEventsRun`, and starts the animation. It never checks whether a spin is already running. When the spin finishes, `Destin.timeUp()` and the broadcast message both read `cmdclass.getplayertarget()` at that moment. The target is shared state, so anyone who changes it while the wheel turns redirects the outcome. A second spin started in parallel would also fight over the single `invrun` and `destinyitem`.

I'll fix this in two parts. First, the skull click only starts a spin when `listPlayerRun.isEmpty()`. Since the list is static and holds the players whose wheel is still spinning, an empty list means the wheel is free. I'll note that assumption in the field's comment. Second, I'll capture the target into a local at the moment the spin starts and use it for both `Destin.timeUp(target)` and the announcement. That means `timeUp` has to take the player as a parameter instead of reading `Commande.getplayertarget()` itself, and its other callers, such as the fates tests, must pass the current target explicitly. I prefer this to blocking target changes during a spin, which would reach into the command/selection code. Capturing the target keeps each spin self-contained.

A test should cover a second player who opens the menu and clicks the skull mid-spin. That player should stay on the selection inventory, and their spin should produce no sounds. The test then changes the target and lets the first spin finish. Exactly one destiny announcement should follow, and it should name the original target.